The test doc comments in ClientTest point at a numbering scheme that means nothing to a reader. The class comment calls it "Jobs 16 to 21 and the screen half of job 6", and each test opens with "Job N:". The same labels run through the other test classes: blocks, mobs, load and world gen. A newcomer cannot tell what a "job" is or find the list it refers to. The comments should say plainly what each test checks, without job numbers, so they stand on their own and stay right if the old numbering is dropped.

The ClientTest class comment now reads "Jobs 16 to 21 and the screen half of job 6, with the mod loaded as a client." Every test comment starts with a job label. ringsAreWornInTheCuriosSlot is Job 16, networkChannelChecksTheVersion is Job 17, clientSetupRegistersRenderers is Job 18, benchOpensItsScreen is "Job 6, client half", the two wing tests are Job 19, witchHatsDrawTheirModel is Job 20 and crystalWolfLooks is Job 21. After each label comes a real description of the behaviour, such as the fairy_ring slot, the 0.1.0 version check or the wing priority order.

The trouble is the labels. They refer to an outside list of jobs that a reader of the tests does not have, and the comments do not explain them. They also tie one split behaviour across two files. The bench is "Job 6" in BlocksTest for the container and "Job 6, client half" here for the screen. If someone renumbers the list or drops it, every comment goes stale at once.

I could add a legend somewhere that maps job numbers to features. That would keep a reference nobody needs and add one more thing to maintain. Instead I strip the "Job N:" prefixes and keep the descriptive text, capitalising its first word. The class comment becomes a short statement of scope: the client side of the mod, loaded as a client. For benchOpensItsScreen, "client half" only made sense next to the job number. The remaining sentence, "Using the bench on the server shows its screen on the client", already says it is the client side, so nothing is lost.

The same cleanup has to happen in the sibling test classes so the labels are gone everywhere. In BlocksTest the labels include "Job 2 rules" and "Jobs 4-5 rules". MobsTest runs from Job 7 to Job 12. LoadTest's class comment is Job 1, and WorldGenTest covers Jobs 13 to 15. In most places dropping the prefix leaves a readable sentence. Some need a word added so they do not lean on the number. For example, WorldGenTest's dimension test should name "the dimension file the_arcane.json" instead of starting bare with the filename. I should search the test sources for any remaining "Job" mention afterwards.

Only comments change, so no test logic, assertion or constant is touched, and the test names stay the same. There is nothing new to pin down with a test. The check is that the suite compiles and behaves as before, and that each doc comment still matches what its test asserts. That means keeping details like "none without a ring or when invisible" and "tame (over angry)" exactly as they were.